Custom widgets such as RewardCost look up their child views lazily with findViewById. If a view is missing, the null passes silently into a non-null property and fails later, far from the cause. A missing child view should fail at the lookup, with a clear error.

Today RewardCost declares countView and pointView as non-null TextView and ImageView. They are resolved lazily, without locking, from findViewById on R.id.count and R.id.point. Under the newer SDK annotations findViewById returns a nullable type. So these declarations either stop compiling cleanly or carry a platform-typed null into a property that claims to be non-null. If the layout ever lacks that id, the failure shows up as an obscure NPE wherever the view is first touched. I'll add a non-null assertion inside each lazy initializer. The failure then happens at the lookup itself, on first access. I could use requireViewById instead, but that needs API 28. The same pattern recurs across the other widgets, including PointsCounter, UiRadioButton, ButtonGetReward, RaidView, VideoLabel, OptionSwitch, UiToolbar and PredictionView, so they all get the identical treatment.

The lazy-and-NONE structure stays, because lookup must still wait until the layout has been inflated. The assertion changes nothing when the ids exist. A test should inflate each widget and touch its views, to confirm that every id resolves and no assertion fires. A layout that omits an id should fail on first access to that view.